The course database lookups by id (activity, unit, lesson and group level) report a missing row as an error. Today they fail with an empty-result-set exception whenever nothing matches the id and language. For callers, "not found" is a normal outcome, not a failure. The repository's lesson and unit loaders already promise a result that may hold no value. Wanted: each of these lookups, and the activities-by-unit query, finishes cleanly with no value when nothing matches, and still emits the entity when it exists. Callers should then be able to treat absence without catching exceptions.

Right now the implementation of `getActivityById`, `getUnitById`, `getLessonById` and `getGroupLevelByLevel` wraps a cursor query in `RxRoom.createSingle`. If `moveToFirst` succeeds, it returns the converted entity. If the cursor is empty, it throws `EmptyResultSetException` with the query's SQL, because a `Single` has to emit something. `loadActivitiesWithUnitId` is built the same way but returns a `Single<List<ActivityEntity>>`. On the repository side, `loadLesson` and `loadUnit` are declared as `Maybe<Component>` and map straight over the DAO results. The contract callers expect is therefore "zero or one", while the DAO gives "exactly one or an error".

The cause is the return type. An absent row is an ordinary case for a by-id lookup, yet it is encoded as an exception. Downstream code would have to inspect error types to tell "not there" apart from real database failures. I could keep the `Single` and add `onErrorComplete` filtering on `EmptyResultSetException` at each call site. That spreads the same workaround across the repository and still mixes absence with errors. Changing the abstract `CourseDao` signatures and this implementation to `Maybe` states the contract once, where the query lives.

In the implementation I switch each of these methods to `Maybe.fromCallable` and return `null` from the callable when the cursor has no first row. In RxJava 2, `Maybe.fromCallable` treats a null result as completion without a value. That gives exactly the empty outcome I want, and no exception is thrown. The cursor is still closed in the `finally` block, and the conversion helpers stay as they are. The `EmptyResultSetException` import goes away. The `Single` import stays, because other queries such as `loadExerciseForActivity` and `loadUnits` keep returning `Single`, and I add the `Maybe` import.

`loadActivitiesWithUnitId` is a separate case. Its callable builds a list, so it probably never returns null and never completes empty. With no matching rows it should emit an empty list rather than complete without a value. I convert it to `Maybe` so it composes inside the `flatMap` on `loadUnit`'s `Maybe` in the repository. That code then maps the list through `ComponentMappersKt.toPractice` and `populateUnits`, and takes `first()`.

Other code has to follow. In `CourseDao`, `loadExercisesWithActivityId` zips `getActivityById` with `loadExerciseForActivity`. Because the activity side becomes a `Maybe`, the exercise `Single` has to go through `toMaybe()`, and the combined result becomes `Maybe<ActivityWithExercises>`. If the activity is missing, the zip now completes empty instead of failing. Any callers of that method and of the four lookups still need a check for `Single`-specific operators or error handling keyed on `EmptyResultSetException`. The repository calls also drop the named `language =` argument, since the DAO is a Java class. Whether `RxRoom` is still imported and used elsewhere in this file needs a look.

A test against an in-memory database should pin down four things. First, each of the four by-id lookups completes with no value and no error when no row matches both id and language. Second, each one emits the entity when the row exists. Third, `loadExercisesWithActivityId` completes empty for an unknown activity, and emits the paired activity and exercises for a known one. Fourth, `loadActivitiesWithUnitId` emits an empty list, not an empty completion, when a unit has no activities.